Category-to-dashboard links are loaded only from the category side today. When a dashboard is loaded, its category links are not available, and when a category is indexed or imported, its linked dashboards are not recorded as dependencies or remapped to target IDs. As a result, exports and imports can lose or break these links. The loader should give links in both directions, and indexing and import should carry the dashboard references along.

In the category loader, loadDashboards takes the links that carry names, keeps only those whose type owner is EntityType.CATEGORY, and maps each one through an inline lambda. The lambda builds a plain CategoryDashboard with the category, dashboard, type and object IDs copied over. The result comes from Stream.toList(), so it is unmodifiable, and the same list is set on the resolved category and returned. The dashboard loader now has to build the same plain links from what the category-dashboard DB returns for a dashboard ID. I don't want a second copy of that field mapping, so I am moving the lambda into a package-level static helper, withoutNames, that both loaders use as a method reference. The two loaders share a package, so no wider visibility is needed.

The category-side behaviour should stay exactly as it is: same filter, same fields copied, same unmodifiable list stored and returned. The dashboard-side loader probably gets rows of the named type from getByDashboardId, and that should still be checked. The category indexer also starts linking dashboard IDs and converting them on import. A test should pin down that withoutNames copies all four fields and drops the names, and that loadDashboards still skips dashboards that are not scoped to a category.